The simple web page decides that a load has succeeded with its own URL check, unlike the other web pages, and its centre menu depends on an unrelated setting instead of night mode. It should judge completion the same way as the other pages, and it should show the night-mode menu whenever night mode is on.

In SimpleWebPage, the loading callback checks !mHasCanceled and then StringUtils.isWebPageUrl(url). When that check passes, it sets mHasEverSucceeded and calls pullRefreshFinish(true). The sibling pages use other helpers for the same decision: isHtmlPage, isPageUrl, isStopLoadingUrl and isLoadFinished. I am moving all of them, this one included, to StringUtils.isPageResource so that one rule decides what counts as a finished page. The centre menu picks id 91 over 77 based on AppSettings.useAlternateMenu(). The recharge menu action 46 toggles AppSettings night mode, so 91 is probably the night menu, and the choice should follow isNightMode() as the other pages' menu code does.

JSWebView is now built from the activity alone, so the anonymous subclass that overrides autoFlip has to drop its second constructor argument. I should still check that nothing in this page depended on that argument. The new helper may match a different set of URLs than isWebPageUrl did, so the moment pull-refresh finishes could shift. A test should check that a main page URL sets mHasEverSucceeded and ends the refresh, and that this does not happen after cancellation. A second test should check that menu 91 loads when night mode is on and 77 loads when it is off.